Drawings saved from the draw screen and text stickers made on the create screen are named from the current time. Two saves that land on the same time string can end up sharing one file name. Each saved image should get a name of its own, so that one save never overwrites another.

Right now DrawToolClickListener renders the layers onto a bitmap and saves it through FileUtils.saveBitmap under "draw_" plus TimeUtils.currentTimeString(). It then posts the returned path, or an empty string, in a DrawEvent and finishes the activity. FemCreateActivity names text stickers the same way, with "text_" plus the time string. Any call that gets the same time string produces the same name. How fine that string is depends on TimeUtils, which I still need to check. Whatever its resolution, a time stamp is not a guarantee of uniqueness.

I'll use FileCache.newFileName() from app.cache for the suffix in both places and drop the time.TimeUtils import from both. I keep the "draw_" and "text_" prefixes. The save call, the empty-string fallback and the event stay as they are. A test should save twice in quick succession and assert that the two paths differ and both files exist.